The login flow that is being brought over depends on a handful of small shared helpers that ZalvaraUtils does not offer. Today it can only Base64-decode. The screens also need to record screen views, encode text to Base64, read the display density, tint the status bar, note whether the main screen was already opened in this process, and attach the app's standard request parameters. Until those exist, the flow cannot compile or behave consistently.

ZalvaraUtils is currently a tiny object with a single Base64 decoder, getBase64Decode. The new login screen, its view model and the related helpers probably call several static utilities from Java and Kotlin alike. So I add each one with @JvmStatic rather than spread them across new classes, keeping call sites uniform. Screen tracking goes to Log.i under "ScreenView", with the calling context's simple class name, since the analytics library is not wired in. isThisLaunch is a plain static var defaulting to false. getDpi reads densityDpi. Encoding mirrors the decoder: UTF-8, with NO_WRAP so header values carry no line breaks. It treats a null input as empty text instead of throwing. The status bar helper sets window.statusBarColor directly, which probably assumes the app's minimum SDK is at least Lollipop; I should confirm that.

For addDefaultParameter I build a linked map of os, device_id and app_package, then return defaults plus params. Kotlin's map plus keeps later entries, so a caller's values win on key clashes, which is what the doc promises. The AppConstants values are referenced fully qualified and still need checking. Tests should pin that override order, the NO_WRAP round trip with getBase64Decode including non-ASCII text, and that null encodes to an empty string.